The resources tab still offers a "your choice" shortcuts entry next to safety plans, events and show-someone. That entry is no longer wanted there. The tab should list only safety plans, events, show someone how I feel, the help pages, Kids Helpline and the tutorial, and its description should match what it actually shows.

Right now ToolsFragment wires `binding.yourChoiceContainer` to `Tools.nestedNavigation(navController(), "YOUR CHOICE", null)`, alongside the safety plan, events and show-someone containers. The class comment also lists "your-choice shortcuts" among the tab's contents. Removing the entry means dropping that click listener and rewording the comment. The other listeners stay as they are: the safety plan, events and show-someone navigations and the `openWebPage` calls.

I'm removing the entry outright rather than leaving the row in place with no handler, because a row that does nothing when tapped is worse than no row. So the `your_choice_container` view probably has to come out of the tools layout too, which I still need to check. I also need to look for other references to that binding field or to the "YOUR CHOICE" nested route from this tab. The shortcut screen itself, `FragmentYourChoiceShortcut`, still exists, and the safety plan flow's "add to shortcuts" step still uses it. A test should open the resources tab from the dashboard and confirm the safety plan container still leads to the plan list.